The past trip detail screen crashes when a single trip's pickup or drop-off address has no comma, because the city part is read from the split text whether or not it is there. Such an address should show entirely as the street with an empty city, and the screen should open normally.

In PastTripDetail, the single-trip branch splits each address with split(",", 2) and reads index 1 for the city. It splits a second time with split(",") and reads index 0 for the street. An address with no comma gives a one-element array, so reading [1] throws and the fragment fails to render. The comment already says so. I'll split each address once with the limit of 2 and read index 1 only when the array is longer than 1. Otherwise the city is the empty string, and the street is always parts[0]. Splitting once also removes the second split. The street result doesn't change except for an address made only of commas, where split(",") drops the trailing empty strings and leaves no index 0; otherwise the text before the first comma is the same with or without the limit.

The daily and past-daily trip adapters have the same pattern, so they get the same guard and comment update. In those adapters, "^" addresses still show rc_null. Tests should check that "12 Main St, Springfield, IL" gives street "12 Main St" and city " Springfield, IL", keeping the leading space. A comma-less address should give the whole text as the street and an empty city. An empty address should give empty street and city, with no exception.